The timer list code uses names that don't match what they hold, and that makes it hard to read and easy to get wrong. The expiry check calls the start time "expireTime". The list loader names its timers "data" and "alarm". In the adapters, a parameter that carries the item type is called "position". The flag for "the timer is actively counting" is called "needCancel". Please rename these so each name says what it holds. Behaviour, list layout and display must stay exactly as they are.

Today isTimerExpired reads timer.startTime into a local called expireTime and timer.countDown into tl. It returns true unless now minus that value is less than the countdown and at least one. That is a start time, not an expiry time, and anyone reading it could "fix" the arithmetic the wrong way. In loadTimerList, the DAO result is data and each element is alarm, probably carried over from alarm code. The loop turns off state-1 timers that have expired and writes them back with insert. It adds a type-2 item, adds a type-0 ad item after some timers, and adds one type-1 placeholder when the list is empty.

I am only renaming things, with no other refactor. In the view model I rename to startTime, countDown, timers and timer. The comparison stays byte-for-byte the same, including the strict less-than and the at-least-one bound. The adapter side needs the same care. BaseAdAdapter.convert passes itemTmp.itemType into convertItem, but TimerAdapter names that argument position. Its `1 == position` check really means "this is the empty layout", so I rename it to itemType. needCancel is true exactly when the remaining time is between 1 and countDown, so isCounting fits. I also rename itemTmp to item in convert. Other subclasses of BaseAdAdapter probably override convertItem too, and they are worth a look for the same misleading name.

Any test should pin down that behaviour doesn't change. An expired running timer is still switched off and saved. The boundary cases still hold: elapsed 0 counts as expired, and elapsed equal to countDown counts as expired. Item types and their order in timerItems stay the same, including the single type-1 entry for an empty list.